The generated `MetricRule` message and its nested `MetricCostsEntry` mix in `velvatec.scalapb.Updatable`. The other generated messages use `velvatec.scalapb.lenses.Updatable`, and the trait probably lives only in the lenses package, so this file likely fails to compile. Both classes should extend the same lenses trait so they build and behave like their siblings.

Both case classes in this file, `MetricRule` and the companion-nested `MetricCostsEntry`, extend `velvatec.scalapb.GeneratedMessage with velvatec.scalapb.Updatable[...]`. Sibling generated files such as `HttpRequest`, `AttributeContext` and `QuotaFailure` refer to the trait as `velvatec.scalapb.lenses.Updatable`, and `Viewport` is being moved onto the same lenses path. So the bare `velvatec.scalapb.Updatable` looks like a wrong package segment. It probably does not resolve, or it resolves to something other than the lenses trait the rest of the codebase relies on. I should still check whether any alias exists at the shorter path before calling it a compile failure.

The fix is to point both `extends` clauses at `velvatec.scalapb.lenses.Updatable` and leave the type parameters alone. I'll keep the unqualified `velvatec.` prefix style this file already uses, not switch to `_root_`, so it matches `HttpRequest` and `AttributeContext`. There are only two occurrences here. Other generated files may carry the same slip, so I should search the whole tree for `scalapb.Updatable` without `lenses`. The best test is that the module compiles. A small test that calls `update` on a `MetricRule` would also confirm the lenses syntax is available.